The test that records a child's reading session only checks that today's total reading time adds up. Nothing confirms that the same session reaches the badges' activity counts (pages and minutes read, overall, for the day, for the month) or that the Books screen can show the book's title and author from what the service stores. Day records also seem to mix up which stored column feeds which value. I want the session test to cover all of these, so a wrong column mapping or a broken metadata round trip fails here rather than on the device.

The existing session test in ReadingDataAggregatorServiceImplTest reads pages for CHILD, checks that the recorded session has a completion time, and checks that today's DayInfo reports 60 seconds per page through getTotalTime. That is the only reader-facing value it pins. The badges read their data through getTotalActivity, getDailyActivity and getMonthlyActivity, and the Books screen needs the title and author kept by saveBookMetadata and getBookMetadata. None of these paths is exercised, so a mismatch between what the day table stores and what these readers expect goes unnoticed.

The likely cause is in DayInfo's mapping of the day table's columns. Today timeread goes to reading seconds, count goes to the book count, goalTime is a separate field, and page flips go to pagesRead. What GoalTime reads is timeread as the timestamp and goaltime as the book count, with page flips stored as reflowable page swipes. I am remapping DayInfo so timeread is held as the timestamp, goaltime as the book count, count as its own field, and page flips as reflowable page swipes. getTotalTime then goes through getTimeRead. AggregatedDayInfo's page flips need the same move to reflowable page swipes. I prefer fixing the mapping inside these classes over changing the callers, because the column names are fixed by the store and several readers depend on them.

For the test, each page counts as 60 seconds, so after the session the pages read and the minutes read should both equal pages.size(). A small helper can take the first UserActivityInfo from the returned list and check getPagesRead and getTimeRead against one number. The date key comes from KFTDateUtils.formatDate. For a different day in the same month I take the first eight characters and append "01", or "02" when today is the first. This probably assumes a yyyy-MM-dd key, which I should confirm in KFTDateUtils. The monthly query on that other day must still count the session. The daily query on it must report zero.

One edge case is the helper's get(0). It assumes that a day with no reading still returns one record holding zeros, not an empty list. I need to check that getDailyActivity behaves this way. If it does not, the zero case should assert on an empty list instead.

For metadata, I build a MutableItem carrying the ASIN as its CDE key, the title "Tale" and one author credit "Ann". I convert it with KFTBookMetadataUtils.fromCatalogItem and save it for CHILD, expecting true. I then read it back by ASIN and convert it with toCatalogItem. The test should pin that the first title displays as "Tale" and that exactly one credit survives the round trip.